The example host cannot run convert (push) plug-ins at all; it just throws. Operation plug-ins run, but not the way the platform runs them. Validators ignore priority and never see each other's results. The operate type is never set. A KDBizException crashes the host. Validation failures and cancels never reach the OperationResult. Only "save" and "delete" do any work. Plug-ins such as UpdateVoucherOp, whose validator takes mutex locks that are released after the transaction, need a faithful run that keeps going to the return event and reports success, errors and bill numbers in the result.

Today runOperation runs each validator on its own through runValidator, and each run builds a fresh array of ExtendedDataEntity objects. Validators run in the order they were added, and no validator sees what an earlier one reported. Rejected entities are dropped by comparing the error's pk with the entity's pk. The errors are only printed and never put into the OperationResult. The transaction events then fire even when nothing is left. A cancel only prints a line. The real work is hard-coded to SaveServiceHelper for "save" and DeleteServiceHelper for "delete", so any other operation does nothing. Whatever a plug-in puts back into BeginOperationTransactionArgs is ignored, and runConvert throws UnsupportedOperationException.

Matching by pk is fragile. New entities may not have a real pk yet, so one error could drop every unsaved row or none of them. I'll build one extended array per batch and key refusals by getDataEntityIndex instead. Validators get sorted by getValidatePriority. Before each one runs, I copy the ValidateResults already collected in the OperationResult into its validate context, so a validator can skip rows an earlier one refused. Each validator's own result goes into result.getValidateResult(). Refused entities mark the result unsuccessful, and their "number" goes into getBillNos under the bill pk id. Validators also need setOperateType. It comes from "operateType" in the input when present, and otherwise from the operation key, because an operation's key and its type can differ.

For the work itself, I'd rather not keep growing a switch over operation names. Instead I'll call OperationServiceHelper.executeOperate with the operate type, the entities the plug-in handed on from begin.getDataEntities(), and the plug-in's option. Its success pk ids go into our result. So a custom key like an update-voucher operation runs its standard type, and the entities after beginOperationTransaction are the ones that get processed. If no entity survives validation, no transaction event fires at all. If beforeExecuteOperationTransaction cancels, the result becomes unsuccessful and takes the cancel message. Either way onReturnOperation still fires. That matters for UpdateVoucherOp, which releases its mutex locks in afterExecuteOperationTransaction. The return event is still the right place to look at the result.

A KDBizException from any plug-in event should become an error in the result, as the platform reports it, not a stack trace. I'll wrap the whole run, set success false, and add an OperateErrorInfo at ErrorLevel.Error carrying the message. The standalone runValidator path gets the same treatment, so a throwing validator shows up in its own error list. The printout at the end changes too: success flag, message, success pks and all error or validate info.

For convert, I'll set the source main type from EntityMetadataCache for "entityName". I'll build an "id in" QFilter from "ids" and hand it to beforeGetSourceData. If that throws KDBizException, the plug-in refused the push, so I print "refused" with the message. Otherwise I load the source rows with whatever filters the plug-in left and print their ids. This depends on ExampleHost offering a way to turn the JSON ids array into plain values, which still needs a look there.

A test should pin down several things. Two validators with different priorities should run in priority order, and the later one should see the earlier one's errors. A refused entity should be left out by position, with its bill number recorded. When every entity is refused, the transaction events should be skipped but onReturnOperation should still run. A cancel should land in the result. An operateType that differs from the operation key should drive executeOperate. For convert, a plug-in that narrows the filters should load fewer rows, and one that throws should print the refusal.